Across the codebase, many Date getters in ConsoleLogger and similar classes store a new Date in a throwaway local variable and then return it. This is redundant noise that code-quality checks flag. Clean it up so each getter reads simply, with identical behaviour.

In ConsoleLogger, makeDate, freshDate, newDate, currentDate, nowDate and stampDate each create a new Date, assign it to a local named result, and return that local on the next line. The variable adds nothing. It is never read again or changed in between, so the pattern is purely cosmetic clutter. Many other classes repeat it under various local names, and StatusReporter even spells out java.util.Date. I'll collapse each body to a single return of a newly constructed Date.

I'm not caching a shared instance or adding a helper, because the Javadoc says each call must hand back a fresh Date so a caller who mutates it affects no one else. Returning new Date() directly keeps that contract, and the visible signatures are unchanged. Any test should just confirm that two successive calls return distinct, non-null instances.